Escaping of XML attribute values is scattered. The request serializer has its own helper that turns tabs and line breaks into character references. The response serializer borrows that helper from the request class, and the changelog transaction writes its own chain of replacements. Every writer should produce attributes the same way from one place, so multi-line or tabbed values survive parsing no matter which message carries them. Request and response parameters whose value is null or has an empty text form should be left out of the PARAMS block.

Today `Request.toXML` writes attributes through a static `addAttribute(XMLBuilder, name, value)` on `Request`. It calls `XMLBuilder.escape` and then replaces `\t`, `\n` and `\r` with `&#9;`, `&#10;` and `&#13;`, because a parser would normalize those characters to spaces inside an attribute. `Response` calls `Request.addAttribute` across classes, and `Transaction.attribute` does its own `&`, `<`, `>`, `"` and whitespace replacement. So the same rule lives in two places, plus a dependency from response on request. The cause is that `XMLBuilder.escape` only handles the markup characters.

I'd rather not move the static helper to some utility class. I'll teach `XMLBuilder.escape` the three whitespace cases directly in its character switch and add an instance `addAttribute(name, value)` on `XMLBuilder`. That writes a space, the name, `="`, the escaped value and the closing quote. Then `Request`, `Response` and `appendBody` call `lvXml.addAttribute(...)`, and `Transaction.attribute` collapses to `XMLBuilder.escape(pmValue)` with the same output as before. One consequence needs a look: any other caller of `escape` that writes element text will now get `&#10;` and similar references instead of raw line breaks. That should parse back to the same characters, but I'll still check those callers. The stale `Request.addAttribute` goes away, so anything else still calling it must move over.

In `appendBody` I'm also tightening the parameter filter. A value is written only when it is non-null and its `toString()` is not empty. The reading side will then see a missing parameter rather than an empty string, and I need to confirm that it treats those the same. Tests should pin down a few things: a value containing tab, LF and CR round-trips through request and response XML, `&`, `<`, `>` and `"` still escape, a transaction attribute serializes exactly as before, and an empty-string parameter produces no PARAM element.